The shared Glide helper can only set an image as a view's background, so new screens that need to show a picture inside an ImageView from a URL have no common way to do it. They want one simple call that fills an ImageView from a URL.

Today GlideUtils has setBackgroundImg, which loads a URL through ImageLoader.with(view) into a CustomViewTarget and applies the drawable as the view's background. That suits backgrounds. It does not suit a plain ImageView, where Glide's normal into(imageView) already handles scaling, recycling and placeholders. The education screens are growing, and they probably want to show images in ImageViews. Without a shared helper, each screen would call ImageLoader directly.

I'll add a small load(context, imageView, url) that calls ImageLoader.with(context).load(url).into(imageView). Reusing the custom-target path is the wrong fit because it bypasses the ImageView's own handling. Taking a Context mirrors how callers already pass one around. The url stays nullable, matching setBackgroundImg, and Glide handles a null model itself. This needs the ImageView and Context imports, and setBackgroundImg stays untouched. A test should check that the image ends up in the ImageView and that a null url does not crash.